Quick-closing several issues from the list closes nothing, even for issues that are ready to be closed. Only the ones whose state forbids closing should be reported as denied. Eligible issues, such as an analyzed one, should actually close.

The query loop in QueryEntity builds each listed issue with toIssue and adds it as is, so RESPONSIBLE holds whatever the database stores. IssueServlet.setIssue, by contrast, puts the responsible's full name on an issue. QuickAction's up-to-date check probably compares the listed issue against that form, so an issue loaded through a query never matches and the close is skipped. The fix that fits here is to hold listed issues the same way: when a query is given, replace RESPONSIBLE with Persons.getInstance().getFullname of the stored value. I leave the query == null path alone, since other callers probably expect the raw value, and whether getFullname copes with an empty responsible still needs a look.

The test should submit one open and one analyzed issue and quick-close both. Only the open one should be reported as close.denied and stay open. The latest trail row of the analyzed one should read closed. I also drop the test helper that forced button labels into memory. Instead, the test asserts that the edit page offers the close button.